Sharing selected photos or videos from the gallery's assets view does not work as it should, because the share export expects the file browser's entries rather than the gallery's media items. Sharing from the gallery should hand over each item's uri, name, folder and size so the share succeeds.

In the share branch of ShareAssetsHandler, after logging "Assets_share", the code passes this.items straight to tn.u along with the MainActivity taken from controller.idColumn. The items are gallery media objects of type MediaFile2. The export routine probably reads browser FileEntry objects, so handing it the raw media list is the likely cause of the broken share. I could change the export to accept both kinds, but it belongs to other code, and a small conversion at the call site keeps this fix inside the handler.

I build a new list and, for each MediaFile2, create a FileEntry from its uri, getName(), path and size. Then I pass that list to tn.u. The cast of this.items to ArrayList<MediaFile2> assumes every item is a MediaFile2, and that is worth confirming. I also still need to check whether the FileEntry constructor reads path as the containing folder or as the full path. A test should share one photo and one video and check that the export receives matching entries in the same order.